The receipt-upload tests only cover the happy path, and their shop-picking helper always taps the first row of the shop list, whatever name the test passes. A test that asks for "Urban Threads" may silently pick a different shop. I want the helper to select the shop that is actually named. I also want coverage for the form's validation: each missing or invalid field should raise its own error, in a fixed order, and the receipt date should be limited to the VIC Club submission window. The requirements walkthrough and the point-balance entry to the latest transactions also need tests, so regressions in these member flows are caught.

In MemberReceiptTest, the pickShop helper waits until the shop list's adapter has items. It then loops over them with a condition whose body is empty, so the loop does nothing, and afterwards it performs an item click on position 0. The shop argument never affects which row is chosen. Any test that relies on a particular shop therefore passes or fails depending on list order, not on its intent. That is the first thing I want to fix, because the new validation test picks "Urban Threads" explicitly.

Matching on the adapter item's toString is unreliable, because the item is probably a model object whose string form is not the displayed name. So I will match on what the user sees. I wait until the ListView has child views. For each child I collect views whose text contains the shop name, using findViewsWithText with FIND_VIEWS_WITH_TEXT. On the first hit I perform the click at that index and stop looping. One edge case remains: only rendered rows are children, so a shop far down the list would not be found and nothing would be clicked. The later assertions would then expose that failure rather than hide it. The text match is probably case-insensitive and substring-based, which is fine for distinct shop names.

The main new test checks the order of validation on the form. Each tap on btnNext should surface exactly one dialog message, and I compare it to the string resource for the first unmet rule. The order is shop, receipt date, receipt number, amount, amount range, payment type, then receipt image. For the range I only check that the message mentions "100" and "50,000", and I don't pin the exact wording. The amount field should keep its "$ " prefix. Typing "12a" should leave just "$ ", and "12" should read "$ 12". I enter 50000 as the upper value and expect it to pass the range check and move on to the payment-type error. For payment type I open the grid, click the first entry and return the result to the form.

For the date window, the picker's minimum date should sit about six days before today, since receipts from the last 7 days count, today included. I derive a LocalDate by dividing getMinDate by milliseconds per day. That division is UTC-based while the picker uses local time, so I allow a difference of one day instead of requiring an exact match.

Two smaller tests cover the remaining flows. The first opens the receipt source screen from btnUpload1stReceipt, taps btnRequirement, and checks that the next screen hosts MembershipRewardReceiptRequirementFragment. It then steps through the three requirement titles with btnNext and expects the activity to be finishing at the end. The second signs in, taps lblPointBalance, and waits for the latest transactions to load. It then checks that the screen text contains the seeded shops, amounts and statuses: a "Gadget Hub | " entry, "HK$ 1,200 | Pending" and "HK$ 3,500 | Approved".

The new pickShop code needs java.util.ArrayList imported. The other test classes don't need to change for this. Whether the fake server's seed data includes these transactions and shops still needs a look before I rely on them.